In CallViewModel's call-invite result callback, the failure path uses the local names `str` and `valueOf`. These say nothing about what they hold, so the analytics logging is hard to follow. Please give them descriptive names. Behaviour must stay exactly the same: the same fallback text, the same event name and the same logged message format.

In `onResult`, the failure branch runs when `data` is null. It first pushes a failure result to `callParamData`. It then takes the error code into `valueOf`, which stays null when `httpErrorRsp` is null. The message goes into `str`, which starts as the "通话邀请失败" fallback, is overwritten with `httpErrorRsp.message` when `httpErrorRsp` is non-null, and is reset to the fallback if that message is null. Both are joined into the "create_call_failed" event text. The names `valueOf` and `str` look like a method name and a type name, so it is hard to see which variable is the code and which is the message.

I am renaming them to `errorCode` and `errorMessage`, and nothing else changes. I am leaving the duplicated fallback literal and the string concatenation as they are, because pulling the literal into a constant or reshaping the null handling would go beyond a pure rename. The edge cases must keep working as before: with no error object, the code still prints as "null" and the fallback message is used, and a non-null response with a null message still falls back. The ordering also stays the same, so observers get the error before the analytics event is sent. Both names are local, so no other code is affected.